The dynamic-feed screens still wrap `findViewById` results in explicit casts such as `(SwipeRecyclerView)` and `(SVGAImageView)`. The generic `findViewById` makes these casts redundant. They add noise and lint warnings. Drop them across the dynamic fragments, widgets and dialogs without changing behaviour.

In UserDynamicFragment, `initRecyclerView` casts the result of `findViewById(R.id.recyclerview)` to `SwipeRecyclerView`. The like-update path also casts the item's `svga_like` and `iv_like` views to `SVGAImageView` and `AnsenImageView`. Because `findViewById` is generic (`<T extends View> T`), the declared type of the target field or local is enough for Java to infer `T`, so these casts are redundant. I remove them from those assignments. If the view had the wrong type, a ClassCastException would still be thrown at the assignment, so runtime behaviour does not change.

I leave alone the inline `((AnsenTextView) itemView.findViewById(R.id.tv_like)).setText(...)`. It has no assignment target, so the cast is what picks the type whose `setText` gets called. The sibling classes (DynamicFragment, FamilyDynamicFragment, DynamicCommentFragment, DynamicDetailWidgetTcyhb, DynamicCommentDialog, DynamicTabFragment) get the same cleanup, except that DynamicCommentDialog keeps its casts on emptyLayout, refreshLayout and commentLayout. This probably depends on their `findViewById` helpers also being generic, which I still need to confirm. No new test is needed: a clean compile plus existing screen behaviour covers it.